When a user signs a document in the print view while it is open for a cost estimation, the page that reloads is the job card, not the cost estimation. The reload after signing should bring back the same kind of document the user was viewing, with the signature placed in it.

The fab click handler removes any old signature file and then opens SignatureDialog. Its callback stores signaturePath, calls setupWebView, shows the progress bar and always calls viewModel.printJobCard(jobCardNo, frameNo, country code). The comment even states that the job card is fetched again in cost-estimation mode. So a user who was looking at a cost estimation gets a job card back with their signature on it. The activity already has an isForCostEstimation flag, and the view model has printCostEstimation(jobCardNo). The initial load probably chooses between these two calls using that flag, though I still need to check that.

The fix is to use the same branch in the callback: call printCostEstimation(jobCardNo) when isForCostEstimation is set, and otherwise keep the existing printJobCard call. I'll also update the comment so it no longer describes the old behaviour. Nothing else needs to change, as long as the cost-estimation result goes to the same observer that inserts the signature. A test should check that signing in cost-estimation mode calls printCostEstimation and not printJobCard, and that job-card mode still uses printJobCard with frameNo and the country code.